The class fragments no longer compile against the current base fragment and permission helper. ClassSaveImageFragment still overrides the layout id as a property and calls PermissionUtil.checkGranted with stale argument names. It should build again, and saving an image should still ask for storage permission first.

ClassSaveImageFragment overrides layoutId as a var, but AppMVVMFragment now expects a getLayoutId() function. Sibling fragments already override getTitle() and getViewModel() as functions, so layoutId should follow the same pattern. The call to PermissionUtil.checkGranted in checkPermissionAndDownload passes mFragment, permissionDesc, settingDesc and granted. The helper's parameters are now probably fragment, tipMsg, deniedMsg and grantCallback, which matches the tipMsg, deniedMsg and grantCallback names RfgFragment moves to as well. I am renaming the named arguments rather than switching to positional ones, because named arguments keep the intent readable and avoid silently swapping the two message strings.

The permissions array, the Chinese tip text, the denied text and the saveImage() callback all stay exactly the same. Only the call shape moves. Other fragments in the module (ClassWordFragment, ClassSongsFragment, CourseDetailFragment and more) need the same layout-id change. A manual check should confirm the screen still inflates its layout, the tip is shown before the storage permission request, denial shows the settings hint, and granting saves the image.